SliderPage stores its orientation as the bare numbers 0 and 1, and neither the field default nor setOrientation says what those numbers mean. Readers have to guess that 1 is vertical. The orientation values should be spelled out by name and tied to the slider view's own definitions, so the two cannot drift apart.

Right now `orientation` defaults to 0, and `setOrientation` sets it to 1 when the string equals "vertical", ignoring case. For null or any other text it leaves the value as it is. The javadoc also talks about "1", so the meaning lives only in that comment. The slider view presumably interprets these values, and I want SliderPage to reuse its named constants, `SliderView.HORIZONTAL` and `SliderView.VERTICAL`. I won't add a second pair of constants here. If those don't exist on SliderView yet, I add them there with HORIZONTAL as 0 and VERTICAL as 1, so stored values keep their meaning. I also need to look for other places that compare `orientation` against literal numbers and switch them over.

Behaviour should stay the same. The default is horizontal, "vertical" in any case switches to vertical, and null or any other text keeps the current value. That also means calling it with "horizontal" does not reset a page that is already vertical. I'm keeping that as is. A test should check the default, the switch for "VERTICAL" and "vertical", and that null and "horizontal" leave the value unchanged.